Composable content lambdas across the app (the menu surface content, the main activity theme content, the bottom navigation items and others) are built through an unclear helper, `androidx.activity.k_2.p`. The aim is to build them through the standard Compose runtime entry point, so it is plain what they do and they stay tied to the runtime's own behaviour.

Right now the menu surface's `c4_2.c` call gets its content from `androidx.activity.k_2.p(group, -1423328543, new MenuSurfaceContentLambda())`. The name says nothing about what it does. The name and arguments suggest it wraps the lambda in a keyed composable lambda, probably by delegating to `ComposableLambdaKt.composableLambda` with tracking on. I'll call `ComposableLambdaKt.composableLambda(group, -1423328543, true, new MenuSurfaceContentLambda())` directly. I keep the same key so the group identity across recompositions doesn't move, and I pass `true` for tracking. If the helper tracks differently, changing that could change recomposition behaviour, so I still need to look at what `k_2.p` passes.

This only helps if it's done the same way everywhere, so every other call site gets the same treatment, each keeping its existing key and adding the import. That covers MainScreenKt, TextFieldKt, DropdownMenuItemKt, TeamRowContent, MainActivity, MissionSubmitMediaScreenKt, BottomNavBar and MissionStepKt. I leave `k_2.I` in MissionStepKt alone, since it is not part of this. The `c4_2.c` arguments and the flags 1572870 and 56 stay exactly as they are. A test should show that the menu content still renders and recomposes when the menu's colour or shape changes.